The permission picker on the device key rule screen no longer matches the option picker helper's current API, so the screen does not build or work. Choosing forever, limited or cycle permission should again update the title and the key's authorization type.

Right now showPermissionPicker calls OptionPicker.show and overrides onSelected in an anonymous OptionCallback. The picker helper probably now offers the wheel picker under a different entry point, and its callback method is probably named onValuePicked; I still need to check OptionPicker to confirm. The stale names are the whole problem. I'll switch the call to the wheel-picker entry point and rename the override, keeping the callback body as it is. Adding a forwarding method named show to the helper would also work, but then two names would exist for the same picker. PermissionLimitFragment has the same stale calls, so I'm updating it alongside this.

The arguments stay the same: the title string, permissionOptions as a list, and deviceKey.getKeyAuthTypeTextIndex() as the default. The picker index still has to follow the fragment order of forever, limit, cycle. A test should pick each option and check three things: the title text changes, setKeyAuthTypeBySelecter receives that index, and the TIMELIMIT index takes its own branch.